The live replay list breaks when the server's answer carries no data: parsing fails instead of telling the user, and a failed or empty load-more leaves the list's loading footer stuck. Missing data should show a "参数解析失败" toast, and load-more should end or fail cleanly.

Right now parseData in LivePlaybackActivity reads entity.getEntity().getData().getTotal() and getLists() straight away. If any link in that chain is null, it throws before anything useful happens. When a page comes back empty it returns without touching the adapter. That keeps the list intact, but during STATE_MORE the adapter is never told there are no more pages, so the footer probably keeps spinning. The network error callback only logs and dismisses pressDialog, which leaves load-more hanging the same way.

I want to guard the whole chain up front, show the "参数解析失败" toast, and return. In STATE_MORE I roll pos back by limit so a retry asks for the same page again, then call rvAdapter.loadMoreFail(). The network error path gets the same rollback and fail call. An empty list in STATE_MORE gets loadMoreEnd() and does not roll back, because that offset was valid. A test should start the activity against an answer with no data and wait for that toast.